The scenario detail screen still calls its backend over plain http. That covers loading the scenario details, saving a work to an activity, toggling the like/collection state, and fetching the upload token for a voice recording. Other screens have the same problem. All of these calls should use https. The servers should be reached the same way everywhere, and the app should keep working on platform setups that refuse cleartext traffic. Request parameters, handlers and behaviour must stay as they are. The URLs written to the debug log must match the URLs actually requested.

In this activity each backend call in the request switch builds its endpoint as a literal string. The scenario detail request with objtype "2", the saveActWorks call whose icon is videoIcons.get(0), and the addCollection toggle that sends opttype from getIscollection each pass that literal to http.send. Each also passes it a second time to Tools.getRequstUrl for LogUtil. The recording upload path has its own url variable for the token endpoint. All of these start with the http scheme. That scheme is the only thing that needs to change. Hosts, paths and parameters stay the same.

The repeated literals suggest pulling a shared base URL into one constant, or building the URLs through a helper. I'm not doing that here. The same inline pattern appears in many activities and fragments, and there are at least four different hosts. Centralizing would turn a scheme switch into a refactor that touches request construction everywhere. The simpler change is to rewrite each literal in place. I'll change the send argument and the log argument together so the logged URL never drifts from the real one. Refactoring can come later as a separate step.

The main risk is missing a spot. In this file the two copies of each URL sit next to each other, so it's easy to update one and forget the other. The token URL for qn_audio_upload lives in a different method, so it's easy to overlook. Across the project, the same change is needed in the crazy-story work and fragment screens and in the dub detail screen. Further files probably repeat the pattern too, so I'll search the whole project for remaining "http://" request literals. URLs that come back inside responses, such as media or icon links, and any cleartext network configuration probably still need a look. I'm not changing them here.

A test should check that each request case targets the https endpoint with exactly the parameters it used before. That means objtype "2" for details, the first video icon for saveActWorks, and the current iscollection value as opttype for the collection toggle. Each request should still dispatch to the same handler constant. The URL handed to the logger should equal the URL sent. The recording upload should request its token from the https endpoint and still use the generated file name as the key.